Across the app, call sites still use the old names for turning a property-type code into a PropertyType and for logging an event beacon through BkRepository. Update this click listener so it uses the current names. It needs to stay consistent with the rest of the codebase and keep building, with the same beacon and the same "conditionalland" behavior.

When a property item is tapped, this listener collects feature tags. It adds "conditionalland" only when the item's shubetsu maps to PropertyType.Land and kenchikujokenFlg is "1". Then it writes feature_pict and search_id into the data and sends a "TapCassette" beacon. The mapping goes through PropertyType.fromCode and the beacon through BkRepository.sendBeacon. Other listeners and activities are moving to PropertyType.fromValue and BkRepository.trackEventBeacon, so this file has to move with them or it will probably stop compiling once the old names are gone.

The change is a rename only. The Land comparison, the "1" check, the event name "TapCassette", and passing analytics.context and data all stay the same. I still need to confirm that fromValue takes the same input shubetsu is passed here and maps it to the same PropertyType as before, so the Land check keeps matching. A test should show that a Land item with flag "1" still gets "conditionalland", that other types or flags do not, and that exactly one "TapCassette" beacon goes out with search_id set.